Multivariate analysis mishandles wells or wellbores whose IDs contain an underscore, such as well_12. The well and wellbore IDs get split in the wrong place, so the wrong well or wellbore is looked up or skipped. Every ID should work, whatever characters it contains.

Right now MultivariateAnalysisAction builds one key per LogDescriptor by joining getWellID() and getWellboreID() with "_". Later, inside the progress loop, it splits each key on "_" and uses only the first two parts. If either ID already contains an underscore, as well_12 does, the split yields extra pieces. The first two parts are then "well" and "12" rather than the real well and wellbore IDs. The cause is a separator that can also appear inside the values it separates.

The smallest fix is to join with a line break and split on the same, since no ID holds one. The existing check still holds: only the first two parts are used, and a key with fewer than two parts is skipped. A cleaner option would keep the pair as a structured value instead of a string. That would touch more of the loop, though, so I keep the string keys. A test should check that a well ID like well_12 with a wellbore ID containing underscores comes back as exactly those two IDs after the round trip.